Null and emptiness checks across the code base go through a project helper, norrovan.playservices.CollectionUtils, and not through the standard Play Services Preconditions class. They should all use the standard Preconditions so the checks are consistent and the duplicate helper can be retired.

RegisteredKey's SafeParcelable constructor stores keyHandle through CollectionUtils.checkNotNull. It stores challenge and appId as given, so those two may be null. The need has nothing to do with behaviour. The same kind of check is spread across many classes through a helper whose name suggests collections but which only does argument validation. Some callers even use a different method name, requireNonNull in BeginSignInResult. Moving every caller to com.google.android.gms.common.internal.Preconditions gives one well-known entry point. In this file that means a one-line import swap plus the call site. I keep the nullable fields exactly as they are.

Other files need the same swap: SignInCredential, AuthorizationResult, GithubAuthCredential (where checkNotEmpty maps to Preconditions.checkNotEmpty), the flag value classes and CertificateConfigBuilder. I still need to check that the two helpers throw the same exception type for a null argument. A test should confirm that constructing a RegisteredKey with a null keyHandle still throws, and that null challenge and appId are still accepted.